The generated binding classes, such as ProgressPanelBinding2 and several others, look up their child views through a project-local `viewbinding.ViewFinder` helper. The view binding library already ships a standard helper for this. Keeping a private duplicate means more code to maintain, and its behaviour can drift from what the library does. I want every binding class to use the library's lookup instead. `bind()` should behave as it does now. It should succeed when every required view is present, and when a view is absent it should fail with an error that names the first missing id.

This binding's `bind(View rootView)` works through a labelled `missingId` block. For each required view it first sets `id` to the resource id, then calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the block if the result is null. Included layouts are bound right after their lookup. In this file `ItemBinding2.bind(header)` runs after the header lookup, and `ButtonTextLayoutBinding.bind(infoblock)` runs after the infoBlock lookup. Because of that order, a failure inside an include surfaces before any later lookup. `sidePanel` is not looked up at all. It is simply `rootView` cast to `ConstraintLayout`.

The local helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, so the plan is to switch every call site and import to the library class. The library method takes its arguments in the opposite order, `(View rootView, int id)`, and is generic over the returned view type. Each call therefore has to swap its arguments. The two parameters have different types, a `View` and an `int`, so if I miss a swap the code won't compile rather than misbehave quietly. That makes a mechanical edit across files low-risk. I'm not wrapping the library call in a shim that keeps the old argument order, because that would just keep a local helper alive. I'm also not rewriting the bindings around plain `findViewById`, because that would change how the generated code is structured.

I want to keep the ordering exactly as it is. Each `id = ...` assignment stays directly before its own lookup, and the nested `bind` calls stay where they are. The comments in these classes say the reported id depends on that sequence. I'm changing only the callee and the argument order, and leaving the control flow and the `rootView` cast for `sidePanel` alone.

The one real semantic question is whether the two helpers search the same way. The library version probably returns null when the root is not a `ViewGroup`, and searches only its children, never matching the root itself. I still need to check what `ViewFinder` does. If it called `rootView.findViewById` directly, then a layout whose root carries one of these ids would now fail to bind. I also need to check that the view binding dependency version in the build actually provides `ViewBindings`.

Beyond this file, the same import and call-site change goes into the other binding classes, including DetailScreenBinding13, ContentPanelBinding2 and MainPanelBinding. ContentPanelBinding2 casts every result explicitly, as in `(MaterialButton) ViewFinder...`. With the generic library method those casts become redundant, so I'll drop them and let inference supply the type. A view of the wrong type should still throw a `ClassCastException` at the assignment, so the comment there about `RelativeLayout` stays accurate. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the whole project first.

A test should inflate each layout and confirm that `bind()` returns a binding with non-null fields. It should then remove or rename one required id and check that the thrown message names that id. A case with two ids missing at once should confirm that the earlier one in the sequence is reported. I'd also include a case where an included layout is missing one of its own views, to confirm that the include's error wins over a later missing sibling such as `buttonRow`. If `ViewFinder` turns out to have matched the root itself, one more case should cover a root that carries a looked-up id.